The image callbacks for the live chat screen sit in the left-out companion of DebtInfoBinding as showImage, showPlaceholder and showError. That file is outside the build, and the header says nothing hands the binding to an image loader. So while a chat image loads, succeeds or fails, the views in the binding's slots never get updated. The binding itself should be usable as coil's image target, so that loading, success and failure each update the right views in the chat screen.

Right now the left-out file DebtInfoBindingLeftOut holds three overrides with no supertype behind them. showImage sizes the ImageView in seventh to the drawable's intrinsic size, passing -1 through when there is none, sets the drawable and hides eighth and ninth. showPlaceholder casts fourth to LivechatFragment for requireContext, makes second a 100 dp square with the placeholder resource, shows fifth and hides sixth. showError hides first and shows third. They are dead because the file is not compiled and DebtInfoBinding implements no image-loader interface. The LivechatFragment they cast to is probably not referenced by any import in the binding.

These three methods map one-to-one onto coil's Target callbacks. So I am moving them back into DebtInfoBinding, making the class implement coil.target.Target, and renaming them onSuccess, onStart and onError. I am also adding the LivechatFragment import. A separate adapter object wrapping the binding would also work, but it would just repeat the slot casts. The binding already is the thing that holds these views.

The bodies stay as they are, drawable arguments still unused in onStart and onError. The left-out file's header loses the s8 note and gets a short pointer saying where the methods went.

Edge cases to keep in mind:
- requireContext throws if the fragment is detached when coil calls onStart.
- Each callback does unchecked casts on the slots, so a wrongly filled slot fails with a ClassCastException only when that callback runs.

A test should pin down three things:
- onSuccess with a drawable that has no intrinsic size forwards -1 to ViewUtils.setSize.
- onStart sets width and height to dpToPx(100) and the placeholder resource.
- onError touches only first and third.